Across the codebase, view lookups in view holders, activities and dialogs still cast the result of findViewById explicitly. These casts are redundant with the generic return type now in use. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In HorizAnimationView's FilterViewHolder constructor, the three fields filterImage, titleFilter and textPro are assigned from v.findViewById with casts to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lint or IDE flags them as redundant, and the same pattern appears in many other holders and dialogs. I drop the casts and let inference pick the types from the field declarations. Keeping the casts and suppressing the warning would be the other route, but that only adds noise.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. Null results are unaffected, so the titleFilter null check before FontUtils.setFont still guards as before. The same cleanup has to go through the other classes using this pattern. No new test is needed beyond confirming the build and the existing screens still work.